The Kotshi JSON adapters import `se.ansman.kotshi.NamedJsonAdapter` under the alias `wrl`, which is an opaque name that hides which base class each adapter extends. Readers have to chase the import to learn what the superclass is. The adapters should refer to their base class by its real name so they read clearly.

Right now `KotshiVirtualCoachAnnouncementCardContent_ActionJsonAdapter` imports `NamedJsonAdapter as wrl` and extends `wrl<VirtualCoachAnnouncementCardContent.Action>` with the name string "KotshiJsonAdapter(VirtualCoachAnnouncementCardContent.Action)". The alias is only a rename, so behaviour doesn't depend on it, but `wrl` says nothing about what it is. I'm dropping the alias and writing `NamedJsonAdapter<...>` in the supertype. That is the least intrusive option; switching to a different base class would change semantics. The constructor argument string and the `StringDecoder.prepare` init block stay exactly as they are.

The same alias appears in many sibling adapters, including TeamType, TeamColor, Stat, Friend, BannerItem and others, so I'm making the identical edit across all of them. After that I still need to search the project for any remaining `as wrl` imports or `wrl<` references. The compiler is the real test here: the build should pass and the adapters' existing serialization tests should produce unchanged output.